The NeoHealthOnyxMeasureActivityTest sends a scale reading, then only idles the main looper before it checks for the next started activity. That wait may not let all of the reading's follow-up work finish. The test should wait for everything the reading sets off, so it checks for BodyScanMeasurementActivity reliably.

Right now the test pushes a NeoHealthOnyxMeasurement into NeoHealthOnyxMeasurementBus.seMeasurementChannel with trySend and then runs shadowOf(Looper.getMainLooper()).idle(). After that it reads nextStartedActivity and expects BodyScanMeasurementActivity. Idling the main looper only drains tasks already queued there. If the activity's handling of the reading goes through coroutines or other dispatchers before it posts back to the main thread, one idle can run too early, and the started activity may not be there yet.

The test data helper TrainingData probably already has a settle() routine that other tests use. I would call TrainingData.settle() here and import it, rather than write another loop of looper idles in this one test. I still need to check what settle() actually drains. The test should keep asserting that the reading is accepted (isSuccess) and that the next started activity's component class name is BodyScanMeasurementActivity.